On the home screen, the battery fill inside the outline comes out the wrong height on high-density screens. The gap kept above the fill is much smaller than the real 21dp top margin, so a partly charged battery looks fuller than it is. The fill should leave the full top margin free at every screen density, so its height matches the charge level.

In updateBatteryLevelView I post to ivBatteryContentWhite so its height is measured. The measured height is in pixels. I then subtract marginTop, split the rest into 100 steps, and multiply by batteryLevel. The trouble is marginTop. DeviceUtils.getDimenOffset(R.dimen.dp_21) probably already returns pixels, and then I pass that through pxToDp. This subtracts a dp value from a pixel height. At density 1 the two agree. At density 2 the margin I subtract is half the real one, so each step is too large. The mistake grows as density rises.

The fix is to keep everything in pixels. I use the getDimenOffset result directly and drop the pxToDp import, since it is no longer used here. Converting the height to dp instead would also mix units, because layoutParams.height takes pixels. I also mark the units in the comment example. A Robolectric test at xhdpi should set the battery to 57. It should read the outline height and getDimensionPixelOffset(R.dimen.dp_21), and check that ivBatteryContent's layout height equals ((outline − margin) / 100 × 57) truncated to an integer. At density 1 the old and new values would be equal, so that density would not catch the bug.